Many screens still build their own intents to open onboarding, the main screen, search, feed posts, likes, profiles, settings, group creation and the training screens (manual log, crosstraining WOD, strength). Each copy carries its own flags and request codes, so they drift, and the newer Kotlin views and presenters cannot easily reach these screens. We want all of these destinations reachable through the shared RouterHelper. Every screen must open exactly as it does today: the same back-stack behaviour, the same result codes reaching the caller's onActivityResult, and the same extras.

RouterHelper holds a Context and already has a handful of methods, such as navigateToSettingsVideos, that build an Intent and call context.startActivity. Callers that want onboarding, profiles, the feed or the training flows either build the intent inline or call each activity's static getStartIntent themselves. The new Kotlin classes (the training view holder, the strength config screen, the save presenter) import RouterHelper, and the save presenter takes one as a dependency. They need it to cover these destinations, or they will keep reaching into activity classes directly.

I am adding these destinations to RouterHelper, not to the feature routers like ChallengeRouter or StrengthRouter. Those are scoped to one feature. Profiles, settings, the feed and onboarding are shared across the app, so they belong in the common helper. Where an activity already exposes a getStartIntent, such as FeedPostActivity, LikesActivity, SearchActivity, ManualLogActivity and StrengthActivity, I delegate to it instead of rebuilding the extras. That keeps the extra keys owned by the activity. The main screen goes through MainConfig.Companion.getStartIntentWithSelectionView, whose intent already clears the task, so I add no flags there. The tutorials screen goes through WelcomePackActivity's clear-task factory.

Behaviour has to match what callers do now, and several details are easy to break. The onboarding steps use FLAG_ACTIVITY_NEW_TASK only, without CLEAR_TASK, so the screens already in the task stay beneath onboarding. The GTG onboarding screen gets no flag. Settings uses SINGLE_TOP so a second settings screen is not stacked on one already on top. Feed post, feed post from GTG, user profile with result, edit profile and profile subscription use startActivityForResult with request codes 14, 19, 13, 15 and 16. Those codes are how the calling Activity's onActivityResult tells results apart, so I keep them exactly. Those methods cast the context to Activity. navigateToProfile adds NEW_TASK so it can start from a non-Activity context and expects no result.

The edge cases live mostly in argument handling. The cast to Activity will throw if a RouterHelper built with an application context calls a result-returning method. I document that the context must be an Activity and do not guard it, since a silent fallback would lose the result. LikesActivity.getStartIntent takes its arguments as typeId, isOurChallenge, likeType, isGtg, which differs from the router's parameter order, and that reordering is easy to get wrong. Search maps the boolean to mode 2 for GTG and 1 for the feed. handleProfileNavigation opens the current user's own profile when the two ids are equal, and otherwise opens the other user's profile with a result. Both manual-log overloads mutate the objects passed in. The workout gets its crosstraining flag. The exercise is marked manual and gets its crosstraining flag. Callers keep seeing those values afterwards, so I document it.

The new imports go at the top of the class. The callers in the training view holder, the strength config screen and the save presenter then use these methods. Other call sites that still build the same intents inline probably need a look so they can move over too. I am not changing any activity's start-intent factory.

A test should use a mocked or Robolectric Activity and check the started intent's component and flags for each onboarding step and for settings. It should check the request code for each result-returning method. It should cover both branches of handleProfileNavigation, the argument order handed to LikesActivity and the search mode mapping. It should also confirm that the workout passed to the manual-log method comes back with the crosstraining flag set, and the exercise with the manual and crosstraining flags set.